Several local variables in this fragment have names that say nothing about what they hold, such as a generic `string`, `ret` and the snake-case `in_text`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the setup code, the value of R.string.titles sits in a variable called `string`, and its split parts sit in `ret`. Only the first comma-separated piece is shown in mTitle, and an empty resource leaves the title alone. In the item-inflating method, the TextView found by R.id.text is called `in_text`. That snake-case name breaks the camelCase style and its "in_" prefix is unclear. I rename these to `titles`, `strings` and `text`, the same kind of clean-up other classes are getting, such as `pro` becoming `keyword` and `view_i` becoming `holder`.

This is a rename only. The TextUtils.isEmpty guard, the split on ",", the null and length check before reading element 0, and the randomColor background all stay as they are. The new `text` must not shadow anything the method still uses, and `title` stays the argument. No new test is needed beyond making sure it compiles and the title still shows the first piece.